GridMenuFragment does not line up with the real AndroidX Fragment API. It calls short, unclear methods (m(), w1(...)) and overrides w0() where the AndroidX lifecycle names belong, and it imports MenuItem2 from a package the project is moving away from. Until that is fixed, the fragment can't build or behave as an AndroidX fragment. It should open its chapter screens, clear its binding when the view is torn down, and carry arguments through the normal framework calls.

Right now the fragment reaches its host activity through this.m(), both when it builds the Intent in launchActivity and when it sets up the GridLayoutManager. Its factory calls w1(new Bundle()). It overrides w0() to null out the binding. None of these names mean anything against the AndroidX Fragment class. The matching calls are getActivity(), setArguments() and onDestroyView(), and the override in particular has to carry the real name, or the framework never calls it. The binding would then outlive the view, and the comment's promise that getBinding returns null afterwards would be wrong. Other fragments are being moved the same way: SyllabusFragment's comment now refers to onDestroyView, and it uses the real interstitial ad classes. So I'll rename in place and not wrap the old names in shims.

The model import also moves to app.model.MenuItem2, in line with PaperItem moving to app.model elsewhere. I should confirm that MenuItem2 really lives there now and that nothing else still imports the old models package. The code still calls getActivity() with no null check, exactly as it called m() before. A test should check that after onDestroyView the binding is null, and that newInstance returns a fragment whose arguments are a non-null Bundle.